The SDK cannot load a single dynamic message by its ID, so the app has no way to show one message's details, for example when a user opens a notification or a message list entry. The SDK should support fetching one message by ID and returning it as a single result.

OtherApi holds the miscellaneous SDK calls. Each one goes through requestSingleResult (or a similar helper), passes a route from ApiRoutes and a model class, and builds its parameters with the form helper. That helper takes name/value pairs and skips null values. Nothing here fetches a message yet. The app layer in AppContext is about to gain a getMessage that returns a "no network" result when offline and otherwise delegates to otherApi, so the SDK needs a matching method.

I'll add getMessage(long messageId) returning SingleResult<DynamicMessage>. It calls requestSingleResult with ApiRoutes.get_message, the DynamicMessage class, and form("MessageId", messageId). That follows the existing pattern instead of hand-building the request. ApiRoutes needs a get_message entry and the DynamicMessage model has to exist, both probably in other files. A test should check that MessageId is sent under exactly that name and that the response deserializes into DynamicMessage.